The UI lambdas and model classes carry their null-parameter and equality checks through a project-local helper, app.ui.util.Checks, when the Kotlin runtime already supplies the same checks. This duplicates a standard facility, and anyone reading the code has to confirm the helper behaves the same way. The wanted outcome is that this file and its siblings use the Kotlin standard runtime checks directly. The argument names passed in and the equality comparisons should stay exactly as they are, so nothing a caller observes changes.

ContentLambda is a Function3 that switches among several composable branches. Each branch casts its first argument (PaddingValues or AnimatedVisibilityScope) and passes it to Checks.checkNotNullParameter along with a label: "it", or "$this$AnimatedVisibilityFade". After that come the skip logic on (flags & 17), in the branches that have one, and the composer calls. The only dependency on app.ui.util.Checks is these null checks. The helper does the same job as kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual, so the import can change to Intrinsics and the call sites can keep their shape.

I'll keep the argument name strings unchanged. They probably end up in the exception message, so "it" and "$this$AnimatedVisibilityFade" stay as they are. The skip conditions, the AdFormat.UNKNOWN path and the ProgressIndicators call don't change either. I prefer swapping the import and qualifier over adding a wrapper or a static import, because that keeps each call site explicit and matches the other files.

The same swap is needed in FadeBackgroundLambda, ScreenItemsLambda, StateSetterLambda, SectionHeaderRenderer, ContentBlock and WordsByLetterContent, and possibly more. In those files areEqual is used for the key hash comparison and in equals. After that I still need to check whether anything else references Checks before deciding whether to delete it.

A test should pin down three things. Passing null as the first argument must still throw, and the message should name the parameter. The (intValue & 17) == 16 skip with y() true must still call only O(). ContentBlock equality must still follow the wrapped list.